The admin user lookup in AdminQueryUserPresenter names its argument "phone", but the value it forwards to getMemberInfo is a member id. The name and its comment mislead anyone calling or changing it, so both should describe what is really passed.

Today queryUser(String phone) passes its argument straight into httpHelper.getMemberInfo ahead of getBaseUrl(). The comment says the phone comes before the base URL. As I read it, that first argument of getMemberInfo is the member id, so "phone" is the wrong name. A caller could easily pass a phone number and get the wrong member or no result. Nothing else in the method depends on the name. The success path still checks getStatusCode() == 1, and the call order stays the same.

I am only renaming the parameter to memberId and fixing the comment to say the member id goes before the base URL. Behaviour does not change. I will keep the note about the unusual argument order, because it still differs from the other httpHelper calls. This fits the other presenters and contracts I am cleaning up the same way, where vague names like i, type and totalRows become names that say what they hold. I still need to check the callers of queryUser to confirm they pass a member id and not a phone number. There is no runtime behaviour for a test to pin down here.